The system message fetcher opens an HTTP connection and parses the XML response, but it never closes the response stream. A connection leaks each time a message is fetched. The stream should always be released after parsing, including when parsing fails.

Right now SystemMessageFetcher opens a URLConnection with an iTunes User-Agent and builds an XMLReader from XMLReaderFactory. It hands conn.getInputStream() straight to an InputSource for reader.parse. No reference to the stream is kept, so nothing can close it. If the parse succeeds, or if it throws partway through a malformed document, the socket and its buffers stay open until the GC or the connection pool reclaims them. That is probably what causes exhausted connections or StrictMode complaints on repeated fetches.

I'll keep the stream in a local InputStream and wrap the parse in try/finally that calls in.close(). That way it is closed on both the success path and the exception path. Exceptions still propagate as before, so the surrounding handling and the later mMsg.uuid and SharedPreferences logic are unchanged. I'm not switching to disconnect() on the connection, since URLConnection in general doesn't have it. If getInputStream itself throws, there is nothing to close. A test should confirm the stream is closed after a successful parse and after a parse error.